The message parsers, ProtoMessageParser6 among them, sit on a local base class, MessageParserBase, and report failures through a local exception type, ParseException2. They should instead extend protobuf's own AbstractParser and use InvalidProtocolBufferException, so that callers and other protobuf code can treat them as ordinary protobuf parsers and catch the standard exception. Parse behaviour must stay the same.

Today ProtoMessageParser6's parsePartialFrom builds a fresh protoMessage and merges the stream into it. It catches the checked parse exception and rethrows it as is. An UninitializedMessageException becomes a parse exception through asInvalidProtocolBufferException, and any other IOException is wrapped with its message and cause. Every path calls buildPartial before throwing, and the whole body is wrapped in a catch of Throwable that rethrows through sneakyThrow. The odd bit is that this code already calls asInvalidProtocolBufferException but stores the result as ParseException2. What I want is the protobuf types named directly, so the parser fits protobuf's own parser hierarchy.

My plan is to change the superclass to AbstractParser and replace ParseException2 everywhere with InvalidProtocolBufferException, importing both. That covers the catch clause, the local variable types, the constructor call with message and cause, and the "if (false) throw (…) null" cast. The cast has to change as well, because it is only there so the checked catch clause compiles, and that catch must name the type the try block can throw. I'll also update the comments that mention the old name. I'm not restructuring the flow: the buildPartial calls, the ordering of the catches and the sneakyThrow rethrow all stay as they are.

The same rewrite goes across the sibling parsers, including SettingsParser, which moves from ParserBase and from e.a() to asInvalidProtocolBufferException. It is probably worth checking whether MessageParserBase, ParserBase or ParseException2 are still used anywhere afterwards. For tests, I'd pin down that truncated input throws InvalidProtocolBufferException, that a missing required field throws it too, and that a generic IOException comes out wrapped with its original message and cause.